The generated-style UserProperties message code is cluttered with redundant casts. Map lookups are cast to CommonProtos.Value, builder accessors wrap `this.instance` in `(UserProperties)` casts, merge helpers double-cast through the Builder type, and every parseFrom overload casts the result and spells out explicit type arguments. The parser is built through a raw `(Parser)` cast, and a byte is boxed by hand. This makes the file hard to read and review, and hides the real logic. Tidy the file so it reads like ordinary typed Java, with no change in behaviour.

Right now the message class and its Builder assume the generics tell the compiler nothing. `getPropertiesOrDefault` and `getPropertiesOrThrow` get a `MapFieldLite<String, CommonProtos.Value>` from `internalGetProperties()`, yet they still cast `map.get(key)` to CommonProtos.Value. The `merge*` helpers wrap `newBuilder(...).mergeFrom(value)` in a Builder cast and then cast `buildPartial()` back to the message type. Every Builder method writes `((UserProperties)this.instance)`, and each static `parseFrom` overload both casts its return and passes explicit `<UserProperties, Builder>` type arguments.

All of these casts are no-ops as long as the supertypes are parameterised the usual way. The Builder should extend `GeneratedMessageLite.Builder<UserProperties, Builder>`, which makes `instance` already a UserProperties. `mergeFrom` then returns the concrete Builder and `buildPartial()` returns the message type. `GeneratedMessageLite.parseFrom` infers T from `DEFAULT_INSTANCE`. Before removing anything I need to confirm the class and Builder headers carry those type parameters. Without them, dropping the casts will not compile, and I would have to fix the headers in the same edit.

So I remove the casts and use the typed fields directly, for example `instance.getEnvId()`. One option is to keep a local typed variable in each Builder method. That would still be noise, because the field is already typed. I also leave the `key.getClass()` null checks as they are, since they affect behaviour.

Two spots in `dynamicMethod` need care. The parser is created as a raw `DefaultInstanceBasedParser` and forced through `(Parser)`. I'll write `new GeneratedMessageLite.DefaultInstanceBasedParser<UserProperties>(DEFAULT_INSTANCE)` instead, which assigns to the `Parser<UserProperties>` local without an unchecked warning. The GET_MEMOIZED_IS_INITIALIZED branch returns `Byte.valueOf((byte)1)`. Writing `(byte) 1` lets autoboxing produce the same cached Byte, so anything that reads the result as a Byte still gets 1. The `setInitialDevice(Builder)`-style overloads cast `builderForValue.build()`, which is also redundant when the nested Builder types are parameterised. I should check that CommonProtos.DeviceInfo, ApplicationInfo and LibraryInfo builders are declared that way.

Edge cases are mostly about overload resolution and inference. `parseFrom` has several overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without a registry). Removing the explicit type arguments must not change which one is picked. The argument types are unchanged, so it should not. I will leave `parseDelimitedFrom` and the other methods outside these spots alone. Nothing outside this file should need changes, because every public signature stays the same.

To test, I would round-trip a UserProperties with envId, userId, a couple of property entries and all three nested messages. I would serialise it, parse it back through each `parseFrom` overload, and assert equality. I would also cover merging into an existing non-default initialDevice, `getPropertiesOrDefault` on a missing key, and `getPropertiesOrThrow` throwing IllegalArgumentException. A final check is that `getParserForType()` returns the same parser instance on repeated calls.